The e-mail sign-in view model is hard to read and work with because it uses opaque names and calls. The lazy field gives no hint that it holds the user session, and the LiveData helpers are single letters. These should become readable names and the standard LiveData API, with the sign-in behaviour left exactly as it is.

EmailSignInViewModel keeps its lazy field under the name lazyDelegate, built from ConfigSupplier(1). That supplier looks up UserSession through the ServiceLocator on first read, so the field is the user session and I'll name it userSession, fixing its doc comment to match. The init block and validateInput call g, d and m on MutableLiveData. It is unclear what those are, but from how they are used they act as observeForever, value and setValue. So I'll write the standard calls directly instead of keeping or renaming the helpers. The related callback is moving off similar helpers in the same way: it now uses registerResult.setValue and ServiceLocator.get.

The behaviour must not change. submitEnabled should stay false while either field is null or blank, and become true once both have text. Because setValue has to run on the main thread, the form is driven from the main looper. A test should set the email alone and check that submitEnabled is false. It should then set the password and check that it turns true. Finally it should run the login through EmailSignInCallback and check that the session user and the next event come out right. Anything that reads lazyDelegate by name still needs a search.